In the followed-interest rows, the follow and unfollow buttons do not track whether the interest is actually followed. Only the row's activated highlight changes. Each row should show the follow or the unfollow button to match the current follow state, so users see the action that is really available.

Right now `followedObserver` in `FollowedItemHolder` only sets `itemView.isActivated` to whether the value equals true. Anything else, null included, leaves the row not activated. No code toggles the follow and unfollow buttons when the state changes, so they can disagree with the highlight. I want to reuse `LiveDataObserver` from `app.search` instead of writing a second show/hide routine. I'll create it with the holder and a kind of 4, which I take to mean the follow/unfollow button pair. That mapping needs confirming in `LiveDataObserver`, and it probably also has to learn to handle kind 4.

I'll have `followedObserver` forward the value to this observer only when it is a Boolean. A null or any other non-Boolean value then leaves the buttons alone while still clearing the activated state. A test should check three things: true shows unfollow and activates the row, false shows follow and deactivates it, and null deactivates the row without touching the buttons.